When an "enigma" open-client message arrives a second time, the player's movement speed change does not update reliably. The feedback chat line also shows the attribute's default instead of the player's actual speed. Each message should replace the previous speed setting, and the chat should report the resulting speed.

Right now the handler parses the number after the colon in the id and calls func_111121_a on the player's movement-speed attribute instance with the modifier built by getSpeed. It never clears an earlier one. If getSpeed always builds its modifier with the same identifier, which I still need to confirm, then the second apply probably fails or conflicts with the first instead of replacing it. The chat message is also misleading. It reads func_111110_b on the shared attribute definition, which looks like the attribute's default, not this player's value.

Before applying, I'll remove the existing modifier by calling func_111124_b with getSpeed(0), which only serves to supply the matching identifier. Removing should be harmless when nothing is applied yet. For the message I'll read func_111126_e on the player's attribute instance, which should give the computed current value. A test should send the enigma message twice with different numbers, check that no error occurs, and check that the reported speed follows the latest value.